The field in the server INVITE transaction that holds a received CANCEL has an unclear name, `request3`, which says nothing about what it holds. Readers of the callback-replay logic and of the transaction manager have to trace code to learn its meaning. It should have a descriptive name.

In `ServerInviteTransaction`, `request3` is package-visible. The transaction manager sets it when a CANCEL matches an INVITE transaction whose state is still before COMPLETED, and it records the connection next to it. Later, when callbacks are attached and the state is PROCEEDING, the stored request is passed straight to `callbacks.onRequest`. So the field is the kept CANCEL request, and the name `request3` hides that. I'll rename it to `cancelRequest`.

This is a pure rename with no change in behaviour. The writes and reads of the field must change together, and the only cross-file use I know of is the assignment in `TransactionManager`, which changes as well. I still need to search the rest of the package for other reads or writes, because any I miss will fail to compile rather than behave differently. No new test is needed. The existing tests for the CANCEL path, where callbacks are set while PROCEEDING, should still pass unchanged.